The generated JSON adapter for PhpMessageKeysRequest puts the block that caches the looked-up defaults constructor on the line after `.also`. Kotlin probably does not read that block as the lambda for `also`, so the module likely fails to build. Make it build and keep the constructor caching working.

In `fromJson`, the adapter reuses `constructorRef` or looks up the synthetic constructor of PhpMessageKeysRequest. That constructor takes four Strings, a List, an Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin does not take a lambda on a following line as a call's trailing argument, so this probably fails to compile. Even if it somehow compiled, the lookup result would never be stored.

The smallest fix is to move the opening brace onto the `.also` line and leave the lookup and the parameter types as they are. PhpSupportChatSessionRequestJsonAdapter has the same layout and needs the same fix. Other adapters that wrap `.also` this way still need a look. A test should decode a message-keys request twice with an optional field missing. It should check that defaults are applied and that the second call reuses the stored constructor.